Two things on the Markets screens need fixing. The stock desk's search field has no quick way to empty it, so getting back to the list of your stocks means deleting the query by hand. It should offer a clear button while it holds text. On the fund detail screen, the YTM shown next to "Credit quality" is wrong: the holdings' yields are not averaged by their weights, so debt funds show a misleading number. It should be the weight-weighted average yield of the holdings the server serves. The jobs tests should cover both, so neither breaks again unnoticed.

In FundMath, the weighted average yield is built from two sums. For each eligible holding, yrSum adds h.yieldRate and yrW adds the weight m. A holding is eligible when it is not a derivative, its yieldRate is not null and m > 0. The final division is therefore the plain sum of yields over the sum of weights. That is not an average of anything, and it grows with the number of holdings. The fix is to add yieldRate * m to yrSum, so the ratio becomes a true weighted mean. This is the cause of the bad "Credit quality · YTM" figure.

The fund desk test currently opens the Northwind Flexi Cap fund and checks its sections and the expense ratios, but not the YTM. An equity flexi-cap fund probably has few or no yield-bearing holdings, so it exercises the YTM path poorly. I'll switch the test to the Northwind Liquid Fund, found by searching "liquid". Its holdings are debt and money market with yields. Its server-side expense ratios are 0.15% direct and 0.27% regular, and the expense-ratio regex is updated to match.

For the YTM check I'd rather not hard-code a number. Instead the test fetches /api/fund/portfolio?code=100003 from the velmerel.origin property and reads the "h" array. Each row is name, kind, sector, rating, isin, weight, yield, duration. Where the yield at index 6 is not null, the test accumulates weight times yield and the weight. It then compares that ratio with the percentage parsed from the "Credit quality · YTM" text, within 0.005. This ties the screen to the served data rather than to a snapshot.

One edge case: FundMath also drops derivative holdings and non-positive weights, but the test only filters on a null yield. That is fine if this fund has no derivative rows and no zero or negative weights, which is probably true for a liquid fund. I still need to confirm it against the served holdings before relying on the assertion.

For the clear button, the stock desk field gains a trailing clear icon only when the desk is the stock one (kind 1) and the query is non-empty. Clicking it sets the query to "". The fund desk field gets no clear button. The stock test pins this down in five steps:
- type INFY;
- wait for Infosys;
- click "Clear";
- wait for "Your stocks" to come back;
- type INFY again before going on to the scorecard.

This proves that clearing really resets the search state and that searching still works afterwards.